The accessor on GameData that looks up an item by id is named getMenuItem. Callers use it for battle loot, shop prices, equipment and bag contents, so the name wrongly suggests it only concerns menu entries. It should get a name that says it fetches a game item by id, with every call site updated. Behaviour must stay exactly the same.

GameData.getMenuItem(int x) returns the shared MenuItem instance. It asks the loader to define the item only when the cached id differs from x. Its callers reach well past menus. Hero.useItem reads the item's y as an effect type and width as its amount. ShopDialog uses the item's x and height (height works as the price) when buying and selling. BattleScreen shows the name of a dropped item. MenuPanel shows the equipped weapon, the inventory names and the selected item's description. Renaming the method to getItem makes the name match what it does. I leave the MenuItem return type and the loader logic alone, so this is a pure rename and not a redesign.

Since it is a rename, every call has to move together in MenuPanel, BattleScreen, ShopDialog and Hero, or the build breaks. I should search the project for any other getMenuItem callers, probably in other screens. The caching check stays the same, so nothing should change at runtime. A test would check that getItem returns the same name, description, x, y, width and height for a given id as the old accessor, including when the same id is fetched twice in a row.